The map address picker activity is hard to read in a few places because of poor naming. The title bar field is spelled `titlebar`, which breaks the camel-case style used by the other view fields and by its own type, `TitleBar`. Several search callbacks name their status parameter just `i`, which hides that it is the search's error code. I'd like these names to say what they hold, so the screen's code is easier to follow and maintain. Behaviour must not change: searching, reverse geocoding and confirming an address should all work exactly as they do now.

The activity keeps its views in fields such as `edSearch`, `ivLocationMarker` and `rvAddress`, and a `TitleBar` field named `titlebar`. That one is bound with `findViewById(R.id.titlebar)` and then given an `OnRightClickListener` for confirming. The AMap search callbacks `onPoiSearched`, `onPoiItemSearched`, `onGeocodeSearched` and `onRegeocodeSearched` each take an int parameter called `i`. None of the visible bodies read that int. The POI handler checks for a null result or an empty list, and the regeocode handler checks for a null result. So this is purely about names: `i` hides that the value is the search error code, and `titlebar` doesn't match the camel case of the field's type.

I'll rename the field to `titleBar` and update its two uses, the `findViewById` assignment and the `setOnRightClickListener` call. I'll rename each callback's int to `errorCode`. I'm leaving the layout id `R.id.titlebar` alone. Renaming the id would mean editing the XML layout and any other code that references it, which widens the change for no gain here. Parameter names in overriding methods aren't part of the signature, so the `@Override` annotations still bind to the same interface methods. The anonymous `PoiSearch.OnPoiSearchListener` keeps compiling as well.

The risk to check is a leftover reference to `titlebar` as a Java field elsewhere in the class, in parts I'm not changing. I'll also confirm the rename doesn't clash with any other member called `titleBar`. A compile will catch both. There's nothing new to test, since behaviour doesn't change. Existing manual or UI checks should still pass: tapping the right button confirms only with a callback and POI results, an empty or failed search shows a toast, and a null reverse-geocode result is still handled.